The "Mine" tab shows a red dot on the settings entry when the server flags it, and opening settings clears it. The shop entry gets no such treatment, so a "shop" red dot from the server never shows up on the shop row. We want the shop entry to show its red dot when the user's centre reply marks it. Opening the shop should clear the dot, the same way settings does.

Today the mine tab reads the user-centre reply and toggles vrSetting for the "setting" red mark. Tapping settings probably tells the server to clear that mark, so the next centre reply comes back without it. The shop row opens a WebActivity titled 商城, but it has no dot view bound to the "shop" mark, and tapping it probably clears nothing. The simplest fix follows the settings pattern. I'll add a vrShop view next to the shop entry and show it when the centre reply flags "shop". When the shop is opened, I'll clear the mark the same way settings does, rather than inventing a separate mechanism. How settings actually reports the clear still needs a look so the shop can reuse it.

Edge cases: the dot should stay hidden when the mark is absent. Both marks can be set at once and must be handled independently. The test extends the existing mine-tab scenario. It marks both "setting" and "shop", then asserts that vrShop is visible. It opens the shop through the usual WebActivity path, then reloads the mine tab and asserts that vrShop is no longer visible, alongside the existing settings check.